In the message list, a failed or empty page load leaves the load-more footer stuck, so the user can't request another page and never learns what went wrong. Also, a message with no sender or recipient name can crash the row rendering. Both should be handled gracefully.

In the message-list callback, `listView.onLoadMoreComplete()` is only called on the success path, after the adapter refresh. When the result is a failure or carries no body, nothing releases the footer, and the list stays in its loading state. I'm adding an else branch that also calls `onLoadMoreComplete()` and passes the error to `reportApiError`. It uses `result.getErrorMessage()` when a result exists, and falls back to a fixed "getOtipoMessageList error" string when `result` is null. `isFirst = false` still runs after both branches. A test should confirm that a failed load re-enables load-more and reports exactly once.

In the row binding, `fromTo` can probably end up null depending on the message's direction and fields, and `fromTo.length()` then throws. Guarding with a null check before truncating is the smallest fix, since `TextUtils.isEmpty` further down already treats null as empty and hides the view. Names over 30 characters still get cut to 28 plus "...".